When the confirm dialog checks for Android System WebView, the code that runs the check treats the stored argument as an unclear type named c_2. It should be treated as the standard activity result launcher, so the dialog gets the launcher it expects and the check can run.

The default branch of DispatchTask.run casts target to ConfirmDialog and argument to androidx.activity.result.c_2. It then calls dialog.onWebViewChecked, passing true when "com.google.android.webview" is not installed, along with that launcher. The name c_2 is unclear and says nothing about being a launcher. In the project a c_2 also appears as a ViewPager2.OnPageChangeCallback that drives tab and page behaviour. So this cast refers to a type that does not fit what the dialog needs, and it probably fails to compile or to cast. The fix is to cast to androidx.activity.result.ActivityResultLauncher and import it.

I am using the raw type because the launcher's input type is not clear from here. Renaming c_2 would not help, since the dialog works with a launcher, not a page callback. I still need to confirm that onWebViewChecked's parameter is an ActivityResultLauncher, and that whoever builds this task passes one as the argument. A test should run this branch with a real launcher and check two things: no ClassCastException is thrown, and onWebViewChecked receives true when the WebView package is missing and false when it is present.